The hand-written Parcelable code in StoreLocator reads the nested StoreLocatorItems list and favorite store through StoreLocatorItems.CREATOR. That is expected to stop compiling once StoreLocatorItems no longer exposes a hand-written CREATOR. Store locator data still needs to round-trip through a Parcel with the same field order as before.

Right now the StoreLocator creator reads the optional storeLocatorItems list and the optional favoriteStore straight from StoreLocatorItems.CREATOR.createFromParcel. StoreLocatorItems is probably moving to the kotlinx @Parcelize plugin in a related change. If so, its CREATOR is generated and can't be referenced from Kotlin source, so these reads will no longer compile. The fix that fits is kotlinx.parcelize.parcelableCreator<StoreLocatorItems>(), which returns the generated creator. I'm keeping the rest of the manual reading as it is, not converting StoreLocator itself. The header comment says writeToParcel and the CREATOR must keep the same field order, and that order is what I have to preserve.

The null markers stay as they are: a read int of 0 still means null, followed by a count and the items for the list. I still need to check that writeToParcel writes each StoreLocatorItems in the layout the generated creator expects. It could call something like item.writeToParcel rather than field-by-field writes. A round-trip test should pin this down by parceling a StoreLocator with a null favorite store, an empty list, and a populated list, then checking equality after unparceling.